BaseViewModel and the view models built on it refer to RxJava types through short, unclear names like j.a.m.a, with calls such as d(). Readers can't tell these are RxJava's composite disposable and its dispose call. The code should use the real, readable RxJava names so it can be understood and maintained.

Today BaseViewModel keeps a lazy disposables field filled by DisposablesFactory. getDisposables() casts its value unchecked to j.a.m.a. The cleared hook a() calls d() on it. From the factory and the class comment, that type is the composite container that collects subscriptions, and d() disposes it. I'll name it CompositeDisposable from io.reactivex.disposables and call dispose(). Behavior stays the same: a() still clears everything added through getDisposables(). The cast stays unchecked, so the factory must still return that exact type.

Renaming only this file would break the build. DisposablesFactory has to become a Lambda and Function0 of CompositeDisposable and construct one. GirlsViewModel and SplashViewModel move to Single, Scheduler, Consumer.accept, ObjectHelper and the named operators. Other callers of getDisposables() probably need a look as well. A test should check that clearing the view model disposes a subscription added through getDisposables().